The image-load callbacks implement an unclear interface, com.a.a.m, through methods named a() and b(). This makes it hard to tell which method handles success and which handles failure. They should use Picasso's real Callback interface with its named success and error methods, so the code reads clearly and builds against the library.

ImageLoadCallback1 holds the CardAdapter, a Button, a ProgressBar and an ImageView. Its a() does nothing. Its b() hides the button and the progress bar and sets the image to R.mipmap.cake_icon. That is the failure path, but nothing in the names says so. The same com.a.a.m contract is used by several sibling callbacks in this package, and one of their comments already describes b() as the failure path. I'll switch this class to com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). The bodies stay as they are, so the mapping stays the same: empty on success, placeholder on error.

Renaming the methods while still implementing com.a.a.m won't work, because the interface's method names have to match. Every implementor has to move together, and so do the call sites that pass these callbacks into Picasso's into(). Those call sites probably need a look. A useful check is that a failed load still hides the button and spinner and shows cake_icon.